A data set that already lives in a report template can't be edited from the Contents view's context menu. The only option is to delete it and recreate it. Users want to reopen an existing data set in the data-set wizard, apply their edits, and undo them like any other template change.

Today the TemplateActionGroup context menu has reset, refresh and help actions, plus a few others, and each is added only when it is enabled. None of them opens a data set for editing. The DataSetWizard already has a createForDataSet entry point that returns a DataSetCommand, so what's missing is a menu action that reads the tree selection and runs that command through the CommandStack, which makes the edit undoable. I'm building it as a SelectionProviderAction on the viewer. It is enabled only when exactly one IDataSet is selected, and it does nothing if the wizard returns null, meaning the user cancelled. I construct it after helpAction and add it to the menu under the same isEnabled guard.

There is one trap. copyDataSet currently hands the original's query object straight to the copy. Editing the copy would then change the original too, and undo would have nothing to restore. So the copy needs its own QueryImpl built from the text and data source type. A test should edit a data set, check that the edited one has taken its place, then undo and check that the original and its query text are back.